When a battle reaches team selection, the screen shows the opponent's team and the party, but not the battle's rules or clauses. A player picking a team for a PvP battle cannot see the level cap, the battle type or the active clauses, even though these decide which team gets accepted. They have to remember what was agreed earlier, or find out by being rejected. The wanted outcome is that team selection lists the battle's rules and clauses whenever the battle allows them to be shown. Battles that hide the rules, such as NPC battles, keep hiding them.

Today the render method of TeamSelectScreen draws two things. It centres the opponent's team above the party unless the packet says to hide it, and it shows the rejection message near the bottom once a team has been refused. The packet already carries a rules object, and it carries a flag for whether the rules should be shown, which the packet exposes as isShowRules(). The screen just never uses either. So the information is on the client, and the screen only needs to draw it when that flag is set.

For the text I want the same wording the rules screens use, so the player reads "Level Cap: 100" here as they did when the rules were set. BattleRulesBaseScreen already has propertyName and valueName, but both are private. I'll make them package-visible instead of copying the translation keys. valueName currently only handles translatable or enum values, and casts anything else to Enum. That would fail on an integer level cap or a boolean toggle, so it needs a branch for Integer, which prints the number. Boolean becomes "on" or "off", and null, a rule with no value, is treated as off. I'll loop over BattleRuleRegistry.getAllProperties(), read each with getOrDefault so unset properties still show their default, and then list each clause from getClauseList() by its localized name. Everything goes in a column at the left, starting near the top, 10 pixels per line. A very long clause list could run past the party area; I'll accept that for now.

For tests, the PvP team selection should show "Battle Type: Single" and "Level Cap: 100" beside Eevee. The level-cap flow should show "Level Cap: 10" once the custom rules are agreed. An NPC battle should not show "Level Cap: 100", which confirms that hidden rules stay hidden.